The loading screen for an immersive battle manages Realm instances by hand. It opens its own default instance to look up the battle, closes it in onDestroy, and opens and closes another short-lived instance every time it records that a download has finished. The activity's base class probably already keeps a Realm for the activity's lifetime, so this is redundant bookkeeping. I want the screen to read and write through that one activity-scoped Realm, matching the other activities being tidied the same way. The "download finished" flags must still be saved exactly as they are now.

Right now ImmLoadingActivity keeps a private defaultRealm field. It opens that field with Realm.getDefaultInstance() and uses it to query ImmBattle by battle_id. The result is a live object that stays tied to defaultRealm, and onDestroy closes defaultRealm before calling super. In the download-completion callback, each of the three flag updates opens a fresh instance in a try-with-resources block and runs executeTransaction on it. The three updates are the zip flag on immCommon, and the zip and pre-music flags on immBattle. So immBattle is owned by one handle and mutated inside a transaction started on another. That only works because Realm hands back a shared instance on the same thread. It also scatters open and close calls across the class. The base class seems to expose a realm field that subclasses already use, and EncyclopediaActivity reads through it directly.

My plan is to drop defaultRealm and its close in onDestroy, query immBattle from the inherited realm, and run the three transactions on that same instance. The transaction lambdas name their parameter realm, which hides the field inside the lambda. So I call ImmLoadingActivity.this.realm.executeTransaction explicitly and keep the lambda bodies unchanged. I could keep a local helper that opens and closes an instance, as NewBreatheDeepActivity does with runInRealm. But that keeps the duplicate-instance pattern I am trying to remove, so I am removing that helper there as well. EncyclopediaActivity and CardiopulmonaryHistoryListActivity get the same treatment so the activities stay consistent.

There are some edge cases. The existing isValid() guards stay in front of every write, and the null case for an unknown battle id is still handled wherever it is today. Once the activity no longer closes its own instance, the lifetime of immBattle depends on the base class's realm. I still need to confirm that the base class opens that realm before the point where the battle is queried, and that it closes it in its own onDestroy. The pause-downloads call still runs before super.onDestroy. That matters because a completion callback arriving after the base class closes its realm would now fail rather than open a fresh instance. The callbacks also need to run on the thread that owns the activity's realm. I believe FileDownloader delivers them on the main thread, but I need to check that.

A test should cover the finished-download path. After it runs, a fresh query should show the zip and pre-music flags set on the ImmBattle row and the zip flag set on the common bean, each flag written only when it was not already set. It should also check that opening and leaving the activity does not change the number of open Realm instances.